The shared bank card interface in card.mcbp is being renamed, and its implementers and consumers (formatters, bank lookup, view holders, the edit card fragment) are moving to the new name. The bank card screen still refers to the old name and must follow, so it keeps compiling and still opens the edit screen for an existing card.

In BankCardActivity, when an instrument is present, the code asks it for its payload via getInstrument<BankCardInfo>() and hands the result to EditBankCardFragment.newInstance along with a null pan suffix. With no instrument, it shows AddBankCardFragment. EditBankCardFragment.newInstance now takes a BankCard2, and BankCardInfo no longer exists under that name. This call site therefore breaks: the import and the type argument both have to become BankCard2. The same swap applies to every other caller of getInstrument with the old type. I could keep the old name as an alias, but I would rather have a single name for the interface across the project.

Behaviour should not change. BaseCard, LinkedCard, ElsaRo, ExternalCardInfo and ContactlessCard now implement BankCard2, so the payloads that passed the old cast should pass the new one. getInstrument is a cast, so a payload that is not a card would still fail at runtime, as it did before. A test should pin both paths: with an existing card, the activity opens the edit fragment holding that card; with a null instrument, it opens the add fragment. Remaining references to the old names, including McbpCard, probably still need a project-wide search.